The in-app APK download in UpdateManager misbehaves. Streams and connections are not closed when a download fails. A network error mid-download leaves the progress dialog stuck with no way back. The final read adds -1 to the byte count. A server that sends no content length produces nonsense progress. If the user cancels and starts again, the old download can keep writing the same file and report completion.

A failed download should close everything cleanly and return the user to the update notice. Progress should be sane. Only the most recent download should affect the file and the UI.

Right now _downApkRunnable opens an HttpURLConnection, reads into a 1024-byte buffer and writes each chunk to _saveFilename. It closes fos and is only on the success path. Any IOException skips those closes, never disconnects the connection, and just prints the stack trace, so _downloadDialog stays up forever. Inside the loop the code adds numread to count and posts a progress update before checking for end of stream, so the last iteration adds -1. When getContentLength() returns -1, the percentage is computed against a negative or unknown length. _interceptFlag is a plain boolean written from the UI thread and read from the worker, so its visibility is not guaranteed.

I'm hoisting conn, is and fos out of the try and closing them in a finally block, each close in its own try. I'm also calling conn.disconnect(). A try-with-resources would be tidier, but this code probably targets older Android levels, and the connection isn't Closeable anyway. I'm moving the numread <= 0 check ahead of the accounting, and progress is only computed and posted when length > 0. In the IOException path I post back to the handler to dismiss _downloadDialog, reset _checkState to CheckState.ShowNotice and show _updateNoticeDialog again, so the user can retry. MalformedURLException is caught first and keeps its current handling.

The subtle part is overlap. Cancel only sets _interceptFlag, so a worker blocked in read() can outlive the cancel, and downloadApk can start a new thread that clears the flag. A single flag can't tell the stale thread to stop. So I'm keeping a volatile _downloadThread reference, assigned in downloadApk before start(). The loop condition also requires Thread.currentThread() == _downloadThread, and the Message_Download_Over message and the error recovery only fire for the current thread. That way a superseded worker exits quietly instead of reporting completion or reopening dialogs. I'm making both fields volatile and resetting _interceptFlag in downloadApk so a fresh download doesn't inherit a stale cancel. A stale worker can still write one more chunk to the same file before it notices, which I'm accepting for now.

Tests should cover several cases. Interrupting the stream mid-download should return to the notice dialog and release the streams. A server with no Content-Length should download with no bogus progress updates. A normal completion should send Message_Download_Over exactly once. Cancel followed immediately by a restart should produce one completion, from the second thread only.